SpinActivity's rewarded-video handling uses single-letter method names such as b(), c(), d(), e(), f(), y_() and, on the ad object, a(), b(), c(). Nobody can tell which callback does what or which ad operation is called, and the activity does not line up with the standard RewardedVideoAdListener and RewardedVideoAd method names. I want the listener callbacks and ad calls in SpinActivity to use the real, descriptive API names, matching the same cleanup in Offerwall. Behaviour must not change: the reward flow, reload on close, and lifecycle handling stay the same.

Right now SpinActivity implements RewardedVideoAdListener through methods named b(), c(), d(), e(), f() and y_(). Only d() does anything: it runs onRewardClosed() on the UI thread, so d() is the closed callback. showRewardVideo() checks rewardAd.a() and then calls rewardAd.b(). The lifecycle methods call rewardAd.c(this) in onDestroy, rewardAd.a((Context) this) in onPause and rewardAd.b(this) in onResume. initRewardAds() also casts this to RewardedVideoAdListener, which is redundant because the class already implements that interface.

I will map each name to its API counterpart, using the mapping already applied in Offerwall. The listener methods become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed (keeping the onRewardClosed call), onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdLoaded. On the ad object, a() becomes isLoaded(), b() becomes show(), and the lifecycle calls become pause, resume and destroy. With the overloaded a(...) gone, the Context cast and its import are no longer needed, and I can drop the listener cast as well. I won't add @Override annotations or touch the failure and reward callbacks, because this step is a rename and nothing more.

The mapping has to be exact. If I swapped opened and closed, for example, the reload after closing would silently stop working. A check should confirm three things: closing a rewarded video still triggers onRewardClosed, showRewardVideo shows the ad only when it is loaded and otherwise shows the video_loading dialog, and pause, resume and destroy still reach the ad in the same order relative to the super calls. Other activities that use the same ad API probably need the same renaming and still need a look.